The objectives panel draws correctly, but its code is misleading to read. The map of per-goal target counts is named after stars, though it holds level targets. The size of the small tick/cross mark is named like a spacing value. The method that draws the goal icons is named after shadows, while the method that draws the achieved marks is named after goal icons. The count text is also converted twice for no reason. I want names that say what each thing is, with the same on-screen result, so the panel is easier to maintain.

Today `layoutGoals` fills `starCounts` from `owner.level.getTargets()`. These are level targets, not stars. It then sets `iconGap` to 0.35 of `iconSize`. That value is never used as a gap between icons. It is the width passed to `g.draw` for the tick or cross texture, and the height comes from `BaseScreen.scaleToWidth`. The spacing between icons is `iconStep`, which is negative so neighbours overlap. So `iconGap` really holds the size of the achievement mark. I will rename it to `markSize`, and `starCounts` to `targetCounts`.

The method names are crossed as well. `drawGoalShadows` is the method the comment describes as drawing each goal icon twice, first as a translucent black shadow and then as the icon itself. It also walks from last to first so earlier icons cover later ones. The current `drawGoalIcons` draws only the tick/cross marks taken from `achievedMap`. I will rename the icon routine to `drawGoalIcons` and the mark routine to `drawAchievedMarks`. I am choosing renames over merging the two loops. They iterate in opposite directions for a reason, and the marks must sit on top of every icon, so two passes are needed anyway.

The main risk is getting the call order in `paint` wrong while swapping the names. Now the shadow/icon pass runs first and the mark pass second. After the renames, `drawGoalIcons` must be called before `drawAchievedMarks`. Otherwise the icons would paint over the marks. The early-return guards stay the same in substance. The mark pass still bails out when `achievedMap` is empty, so panels for levels not opened from a game still skip marks. Both passes still return when the target map is null or empty.

In `paintText` the count string is built from the map twice, once as `text` for layout and again as `text1` for drawing. They are identical, so I will keep one string and use it for both the layout and the draw. I will also rename the vague locals: `gly` becomes `titleLayout`, `gly1` becomes `countLayout`, and the `Hud h` in `layoutGoals` becomes `hud`. None of this changes arguments or arithmetic. The title still sits 1.1 layout-heights above the top. The counts still wrap at 80% of `iconSize` and are placed at 0.66 of the remaining icon height.

`iconSize`, `iconGap`, `starCounts` and the other fields are public. Because of that, I need to search the project for outside readers of `starCounts` or `iconGap` before renaming. If any exist, they must be updated in the same change. Probably nothing else touches them, since the draw methods are private and the layout happens inside the panel, but I will verify.

No test should see a behaviour change. A good check renders the panel for a level opened from a game, with a mix of achieved and unachieved goals, and compares against the current output. It should confirm the marks still appear over the overlapping icons and the counts match `getTargets()`. A second case covers a level not opened from a game, where no marks should be drawn. A third covers a level with no targets, where neither pass draws anything.